On the recharge and bill-payment screens, after a recharge the form clears the number, amount and operator code, but the operator field still shows the last operator. The form looks filled in while it is actually reset. When looking up the operator for a number fails, the progress spinner stays up and the user gets no message. A failed lookup can also leave a stale operator on screen. Every screen should reset cleanly and report lookup failures.

In TelephoneRecharge, the reset routine clears `number` and `amount` and sets `OprCode` to "0", but it leaves `selectOperator`'s text alone. The label then disagrees with the real state, so it should go back to "Select Operator". The operator lookup in `proccessCode` has an empty `onErrorResponse`. On a network failure `pro` stays visible and nothing tells the user. I'll hide `pro` and show a short Toast there. When the response can't be parsed, the JSONException is only printed. The label could still name an operator that `OprCode` no longer backs, so the catch block should reset both. The other screens follow the same pattern: prepaid, postpaid, DTH, insurance, metro, water, data card and electricity. Each one needs the same reset line, and the ones with a lookup need the same error handling.

`proccessCode` also builds a new queue with `Volley.newRequestQueue` on every call. Each call starts a fresh set of dispatcher threads for the life of the activity, so I'll keep one `requestQueue` field and create it lazily on first use. That is simpler than moving creation into `onCreate` and changes nothing for callers. A test should check four things. After a reset the operator text reads "Select Operator" and `OprCode` is "0". A Volley error hides the progress bar and shows the message. A malformed response leaves the operator reset. Repeated lookups reuse the same queue.